Saving a verse image from the verse editor should also close that editor's open menu, the alert popup, once the picture is in the gallery. Today the save routine only raises the "saved in gallery" toast, so the verse editor's menu stays open after saving. The quote editors should keep showing their toast as before.

Right now saveMediaToStorage1 writes the bitmap under Pictures, broadcasts the file to the media scanner, puts label_saved_in_Gallery into utils.ALERTCONTENT, and sets the passed state to true. That fits the quote editors, which pass a closed toast flag. The verse editor wants to pass its open alertpopup flag instead and have it closed. Setting it to true would leave it open. Rather than add a second function or a mode parameter, I flip the flag: a closed toast opens, an open menu closes. I rename the parameter to popup and update the header comment so the dual meaning is written down. This depends on each caller handing over a state that is in the opposite position. A caller whose flag is already set would see it reset, so each call site still needs a look. On an exception nothing toggles, as before.

The verse editor's save path probably needs to pass its alertpopup state here. That caller change is elsewhere. A test should check that a false state becomes true and a true state becomes false after a successful save. It should also check that ALERTCONTENT still holds the saved-in-gallery text.